When a user fills in every field of the piano-tuning reservation form but has no default service address, tapping submit must not send an order. The user should instead see the prompt "请选择地址". This case needs a regression test so it does not silently break.

The existing tests in ReserveRegulationTest drive the reservation screen through the stub server. One of them already checks that an incomplete form never reaches "/project/addOrder". What no test covers is a form that is complete except for the address. I load the "tuning/empty" fixture, which probably makes "/project/findDefaultUserServerAddress" return no address. Then I fill everything the form asks for: the service time through pickTime, an aptitude level ticked in the grid and confirmed, the brand, the number and a problem description. Finally I press the submit button.

Keeping every other field valid matters. If any of them were left empty, the toast could come from a different validation check, and the test would pass for the wrong reason. I wait on the address request with idle before acting, so the screen already knows the address is missing. The test pins two things: the toast text is exactly "请选择地址", and none of the recorded requests hit "/project/addOrder". This is a test-only change.